InfoActivity's onCreate creates a Display and a Point that are never used, and their imports exist only for them. This is dead setup that makes the screen configuration harder to read and draws lint warnings. It should go, with the activity behaving exactly as before.

Right now onCreate in InfoActivity locks the orientation to landscape. It then fetches the default display from getWindowManager() and allocates a Point called size. Neither value is read afterwards, so nothing is ever measured. The code goes on to request no title and set the fullscreen flags. The two locals and the android.graphics.Point and android.view.Display imports are leftovers. The simplest fix is to delete them rather than wire them up to some sizing logic, because nothing in this activity needs the screen dimensions.

GameActivity has the same unused Display/Point pair, plus a stray Random local. I'm cleaning those up in the same pass, along with a few redundant temporaries in other classes.

getDefaultDisplay() has no side effect the activity relies on. The setRequestedOrientation, requestWindowFeature and setFlags calls keep their order. No behavioural test applies. The checks are that it still compiles and that lint no longer reports the unused variables and imports.